The page bridge exposed to web content misbehaves when the page calls it. WebView calls these methods on its own background thread, not the UI thread. So showing or hiding the title bar, reloading, clearing the cache and loading a new URL all touch the WebView or create a Handler off the main thread. These calls can fail, be ignored or end up posted to the wrong thread. Each of these calls should take effect on the UI thread, exactly as if it had been made there, no matter which thread the page calls from.

Today showTitle calls mWebView.setViewVisible directly, and reload and clearCache call the WebView directly. Because these run on WebView's JavaBridge thread, they touch views off the UI thread. loadUrl builds `new Handler()` with no looper. On the bridge thread that binds to whatever looper that thread has, or fails, so the UrlLoaderThread's result is probably not delivered to the main thread where the WebView can load it.

For the view-touching calls, I post a Runnable to mWebView rather than creating a Handler per call. Posting to the view needs no extra state and always reaches the main thread. Parameters captured by the Runnable, like title, have to become final. For loadUrl, the handler is handed to the loader thread, so I keep that design and build the Handler with Looper.getMainLooper(). The empty-string guards stay in front, so nothing gets posted for an empty title or URL. In the plugin-invoking method, I parse jsonAsync into a local before showProgressDialog. A bad number then throws before the dialog is shown, not after. The other bridge methods, such as setTitle, probably deserve the same look later.

The test has to call the bridge the way WebView does. That means running each call on a separate thread and waiting for it, then idling the main looper before asserting. The title bar should turn GONE for "false" and VISIBLE for "true" only after idling. Reload should be counted once and clearCache recorded after the posted runnables run. A loadUrl made off-thread should still reach the WebView as the last loaded URL.